On the main page, the order button's label switches to "一键购票" when the trip has no orderId. When a later trip update does have an orderId, the label stays "一键购票" and never returns to its normal text. The label should follow the current trip state both ways.

In the UI sync block, an empty tripInfoRe.orderId sets tv_ll_main_page_order to "一键购票" and hides tv_ll_main_sync_trip. When there is an orderId, only tv_ll_main_sync_trip is made visible, and nothing puts the label back. The fragment is reused across updates, so once the text is overwritten it stays that way. I don't want to hardcode the restored string in code, because the normal text comes from the layout and probably from resources. Instead I'll keep a nullable CharSequence field, orderLabel, and fill it from the view's current text the first time I overwrite it.

Edge cases. I only capture when orderLabel is null, so later passes don't save "一键购票" as the original. If the first update already has an orderId, orderLabel is still null and nothing changes, which is correct. A test should run no-order, then order, then no-order again, and check that the label returns to its layout text each time an orderId is present.